The video chat screen has fallen out of step with the helpers it uses. The countdown invite dialog and the gift panel helper now expose differently named methods and listener types, so the screen no longer builds against them. Separately, when a call starts, the remote area stays empty until the other side's video arrives. The screen should build and behave as before: the countdown text updates, the dialog shows or hides its close option, and gifts refresh the balance. While waiting for remote video, the user should see the provider's picture instead of a blank area.

Today the activity drives the countdown dialog through updateConfirmText, setJumpEnabled and setCallback with an AIInviteDialog.Callback. It drives the gift panel through chatHelper.attachView, chatHelper.show and a GiftQueuePlayer.OnGiftActionListener with onRefreshBalance and onSendGift. Those helpers now offer setButtonText, setCloseVisible and setListener taking an AIInviteDialog.InviteListener on the dialog side, and bindView, resume and a GiftQueuePlayer.Listener with onQueueEmpty and onGiftShown on the gift side. None of this is new behaviour, so I move each call site to its counterpart rather than wrapping the old names in adapters. Adapters would leave two vocabularies for the same operations.

The mapping must keep what each caller meant. The 0x100 handler message still rebuilds the "OK" text with the red seconds suffix and passes true. The join-fail dialog still toggles its close affordance from jumpNext and keeps the onConfirm override that calls dismissCountdownDialog. The balance refresh moves to onQueueEmpty. The empty-gift toast check moves unchanged into onGiftShown. The 100 ms delay after hiding the keyboard stays, so the panel still does not animate at the same time as the keyboard. Whether onGiftShown fires at the point the old onSendGift did still needs a look in GiftQueuePlayer. I am carrying the body over as it was, not reshaping it.

The blank remote area comes from the RTC setup. It sets the local and remote containers and adds a local preview, but it never puts anything into the remote container. I add rtcHelper.addRemoteView(this) right after the local preview, so the remote side holds a view from the start. Going by the intent, that view shows the provider's picture set in bindUserInfo until video replaces it. Ordering matters here: the containers must be set first.

A test should confirm that the countdown label ticks with the right seconds, and that the close option follows jumpNext. Confirm must still dismiss the dialog. Tapping gift opens the panel after the keyboard hides. An empty selection shows the choose-gift toast, and an emptied queue refreshes the balance. Before remote video arrives, the remote container holds a view rather than nothing.